The player's money is stored in a field named `spriteId` on the player object, and the purchase checks in BuyItemAction2 read that misleading name. Anyone reading an affordability check has to know the trick. The field should be named for what it holds, so money logic reads plainly.

In both branches of BuyItemAction2, the "Bạn không đủ tiền mua." check compares `GameMidlet.myPlayer.spriteId` against `item.level`, which is the item's price here. The comparison itself is correct, since that field holds the player's balance. ShopScreen, FarmScreen and ResetGameAction write the balance into it, and RoomScreen copies it into `player.score`. The only fault is the name, which suggests a graphics index and hides what the code does. I rename the field to `money` on the player type instead of adding a comment at each use, because comments would spread and the name would still mislead.

A rename touches every reader and writer: the other buy actions, the food and shop screens, the inventory and shop panels, ItemListPanel's `filteredState`, and the tests. Alongside it, `mapId` on the player is really the player's id and gets the same treatment. The checks keep their strict `<`, so a balance equal to the price still buys. The existing tests should then assert `myPlayer.money` and match `player.score` after each transaction.